ZanViewModel, the praise view model, is typed against short, unclear names: mn.a_2 for the disposable container, jo.b_2 for the shared state-change stream and jo.a_2 for the praise-state holder, with calls like b(...) and c(). Nobody can tell from the code what these types are or what the calls do, which makes the praise flow hard to read and maintain. The sibling view models (share, relation and others) have the same problem. The class should use the standard RxJava 3 types and method names directly, with praise behaviour left as it is.

ZanViewModel takes an mn.a_2 as compositeDisposable and hands every subscription to it through b(it). Its companion holds staticStateChange, a jo.b_2<ZanBean> shared by all instances. zanSubject is a jo.a_2<ZanBean> built with jo.a_2.b(ZanBean().setNull()). The praise action reads the current bean with zanSubject.c(). From how they are used, these are probably RxJava's CompositeDisposable, PublishSubject and BehaviorSubject: b adds a disposable, the companion stream takes events without holding state, and the holder is seeded with a default and read synchronously. I don't want to hide the names behind local aliases. That would keep the indirection and stay out of step with the sibling view models being moved the same way. So I write the fully qualified io.reactivex.rxjava3 types and their real methods: add, value and createDefault.

The behaviour has to stay exactly the same. zanSubject keeps the setNull() bean as its seeded default. Because it is created with a default, reading value still yields a bean as long as the subject never terminates. I still need to confirm how Kotlin treats the nullability of value at the zanBean.subjectId access, so that it compiles without a new null path. staticStateChange stays in the companion, so it is still shared across instances. Each subscription, including those from the request branches with MultiActionConsumer and ActionResultConsumer, still goes into compositeDisposable.

The same retyping has to reach every caller that builds a ZanViewModel or passes it a container. It also has to reach DisposableViewModel, whose constructor the other view models feed, and any place that calls b or c on these objects; those still need a look. A test should check three things. A fresh ZanViewModel's zanSubject holds the setNull default. Publishing on staticStateChange reaches a subscribed instance. Disposing the CompositeDisposable passed in ends those subscriptions, with nothing added after disposal left running.